In the user case list, when the server replies with any code other than 1, only a toast of its message appears. If the list holds no rows, nothing tells the user it is empty. The empty view should appear whenever the list ends up with no rows, including after such a reply.

When the code is 1, the handler adds the parsed rows to userCaseAdapter and calls noData(), which probably toggles the empty view based on what the adapter holds. For any other code, the else branch steps nowpage back if it is above 1, calls listview.loadFinish() and mPtrFrame.refreshComplete(), and toasts requestData.getMsg(). It never calls noData(). So after a failed first load or a refresh, the screen stays blank with no empty view.

The simplest fix is to call noData() at the end of the else branch too. The rows the list already holds stay, and the empty view reflects what is left. I won't clear the adapter there. A failed page-two load shouldn't wipe good rows. I should check that noData() really bases its choice on the adapter count.

A test should cover two cases. First, a non-1 code on an empty first page shows the empty view. Second, a non-1 code on a later page keeps the rows and no empty view appears.